The database cleanup screen shows the raw string form of its UI state as the status line, so users see developer-style object text instead of a readable, translated message. The status line should show the proper localized loading, success or failure message for each state, and show nothing when hidden without the layout jumping. The screen should also take its data from the shared messages view model.

Right now `AnimatedStateText` crossfades over the whole `CleanupUiState` and renders `targetState.toString()` in a centred `Text`. That text is whatever the state class prints, so it isn't localized and isn't meant for users. `DatabaseCleanupComposables` already has a composable that maps `StatusMessage` exhaustively to string resources, and for `Hidden` it still composes an empty, full-width text so the slot stays put. I want the crossfade content to call that composable with the state's status message. Inside it, the resource lookup, text element, alignment and style currently go through helpers whose names are unclear, so I'm switching to `stringResource`, `Text`, `TextAlign.Center` and `MaterialTheme.typography.bodyMedium`. That keeps the centred look and makes the mapping readable.

In the same screen, the view model becomes `MessagesViewModel`, still keyed by `fullRoute.id` through `koinViewModel` with `parametersOf`. I read `state`, `totalCount` and `processedCount` in place of `uiState` and `cleanedCount`. I still need to check that the Koin module provides that view model with the id parameter, and that `CleanupUiState` exposes a status message. The crossfade still keys on the whole state, so a state change that keeps the same message may fade identical text; I'll watch for that.

Tests should check that each `StatusMessage` renders its own string, and that `Hidden` renders an empty but present full-width node.